In SinaWyxClient's message handler, the Wyx singleton is held in a local called `weibo`, both in the login branch and in the payment branch. That name suggests the plain Weibo SDK, which misleads readers. The locals should be named after the Wyx object they hold, with no change in behaviour.

Inside handleMessage, two cases call Wyx.getInstance() and put the result in a local named `weibo`. The login case is HANDLER_MESSAGE_ID_LOGIN, which calls authorize with a MoWeiboDialogListener. The payment case calls openPaymentWebView with show_url. The object is a Wyx, so `weibo` wrongly hints that these branches talk to a different client. I want to rename both locals to `wyx` so the name matches the type and the class name.

This is a local rename only. Each variable lives inside its own case block, and the anonymous listeners never read it, so nothing outside those blocks can see the name. I could drop the local and call Wyx.getInstance() inline. I would rather keep the existing shape and only fix the name. Other files may use the same `weibo` naming for Wyx and probably deserve a look. Behaviour stays the same, so no new test is needed beyond checking that the code still compiles.